Some components reach the verbose logger through the short name `verbose`, but the shared logger only offers it as `verboseLogger` or `verboseLog`. That code cannot use verbose logging as written. It should be able to, and its messages should go to the same verbose logger as everyone else's.

The logger already keeps one set of MessageLogger instances and exposes them under extra names that various components use. Its fields error, errorLog, warning, info and verboseLog are final aliases, all set in the constructor, for example this.verboseLog = this.verboseLogger. There is no alias called verbose, so any caller written against that name fails. I could rename those call sites to verboseLogger. The comment on the alias fields, though, says they are the same loggers under the names some components use. Following that pattern is the least disruptive fix.

The new field has to be final like the others. That means it must be assigned in the constructor, so I'm extending the existing chain to this.verboseLog = this.verbose = this.verboseLogger. Every verbose name then points at one instance, and the verbose level stays a single logger. Which callers actually rely on verbose still needs a look across the project. A test should check that verbose, verboseLog and verboseLogger are the same object after construction.